The drawer listener uses the same local name, `that`, for the casted target in every branch. In one branch it holds a `MainActivity12`, in the other a `NavigationView`, so a reader has to scroll back to the cast to learn what `that` refers to. The same vague naming turns up in related listener and task classes. I want each cast target to carry a name that states its role, so the open and close handlers read clearly. Behavior must not change.

In NavDrawerListener, both drawer callbacks switch on `mode`. Case 0 casts `target` to MainActivity12 and hides or shows `overlayView`. The default case casts `target` to NavigationView, checks that the drawer view is the navigation view, and reads its `G` helper. On close it also resets `B` and calls `g` with the view's width and height when `C` is set and `B` is nonzero. Each branch binds its cast to `that`, which hides whether the code is dealing with the activity or the view. The fields `C`, `B`, `G` and `g` are opaque as well, so the local name is the only clue a reader gets.

I rename the activity cast to `home` and the view cast to `navigationView` in both callbacks. I keep these as locals rather than adding helper methods or renaming the fields. Renaming the fields would reach into NavigationView and MainActivity12 and widen the change a lot. The branch-local blocks already scope the names, so reusing `home` in both callbacks causes no clash. DeferredTask receives the same `home` rename for its MainActivity12 cast. AsciiArtClickListener gets clearer parameter and loop names: `methodName`, `block`, `text` and `i`. Other call sites probably use the same pattern and still need a look.

This is a rename only. The null check on the overlay, `Objects.requireNonNull(helper)`, the `view == navigationView` identity check, and the reset of `B` before `g` all stay as they are. No test has to change. The existing coverage of opening and closing the drawer should pass untouched, and a compile is the main check that every reference to `that` was replaced.